The quiz activity's onCreate sets up the wrong- and correct-answer sound players in a roundabout way. The field should be the single owner and source of each player, with no separate local copy beside it, so cleanup and playback stay tied to the same object.

Right now onCreate builds two MediaPlayer instances into locals (wr and correct), copies them into the wrongPlayer and correctPlayer fields, and then the next-button lambda captures the locals rather than the fields. They point at the same objects today, so behaviour is fine. But there are two names for one resource. If anything later reassigns or releases a field, the listener would still hold the old local. The comment already says both players are created once and reused, so the fields are clearly meant to be the owners.

I'll assign MediaPlayer.create results straight into wrongPlayer and correctPlayer. The lambda will then pass those fields to checkAnswer. The fields are probably not final, but a lambda can read them either way. The same pattern repeats across the other testd1 activities and should get the same edit. A test should check that pressing next plays the sound through the field instances.